When a video with several episodes hits a player error and the user switches to line 2 and taps retry, playback restarts on the first episode's album URL instead of the episode they had picked. Retrying on line 2 should resume the episode actually chosen, so a failure does not throw the viewer back to episode one.

Today, choosing an episode sets mAlbum_num, resets seekPosition and isPrepared, and passes the index to the player view with setAlbumIndex. It probably leaves the stored current video URL pointing at whatever was chosen before. The existing test masks this: it never picks an episode, and it expects v.curVideoPath to equal albumBean.data[0].play_url after retry on line 2. So index 0 is correct only by accident. My plan is to call updateCurrentVideoUrl() right after mAlbum_num is assigned in the episode-selection path. That way the URL follows the index before anything reads it, and a later line switch or retry uses the right episode. I'm choosing this over changing the line-2 or retry handlers to read mAlbum_num directly, since fixing it where the index changes covers every path that reads the current URL.

The test has to select a non-first episode. It waits for the album and for a detail item with itemType 1. It then opens the full episode list via btn_chakan_quanji and taps row 2 of recy_xuanji. Next it waits until curVideoPath ends in media/$id/3.mp4 and the player is prepared. Finally it forces the error, switches to line 2, retries, and asserts the path equals albumBean.data[2].play_url.